The test helper that logs in returns the main screen as soon as it opens, before that screen's first network replies have been handled. Tests therefore race against loading and can be flaky. Login should return only once the main screen's first content has loaded.

Right now `login` types the id and password, clicks `btn_login`, and returns whatever `next` gives for `BaseMainActivity_`. The main screen probably fires requests through `NetworkManager.requestQueue` when it opens. Nothing waits for those replies, so a test that checks the screen right after login can see it half-populated. `waitForHits` is no help here because it counts hits on the backend, not replies the app has handled. It also needs a path and a count, and login shouldn't have to know those.

Instead I'll count what is still pending in the queue. `cancelAll` with a filter visits each request. If the predicate always returns false (`pending[0]++ < 0` never holds), nothing is cancelled and I still get a count. Wrapped in `waitFor`, this loops until the queue is empty. I'll make it a public static helper so other tests can reuse it. A test should show that right after login the main screen already shows its loaded data, with no further waiting. It should also show that the queue-counting trick leaves every request in place.